The main screen's activity is hard to read because many of its names don't say what they hold. The field bound to the recommendation row is named like a text view but is a LinearLayout. The address cap read from the server's receive_num_max has an unrelated name. The form check uses numbered observables and lambda parameters b through b5. Elsewhere there are throwaway names like data1, aFloat and a misspelled calendar variable. I'd like these renamed to describe their contents, with the view binding kept in step. Behaviour must not change at all, so the screen can be maintained without guessing.

The activity works, but its names get in the way. The field annotated with R.id.ll_recommendation is declared as a LinearLayout yet called tvRecommend, which suggests a TextView. It is used only to carry the referral code in its tag: setUserInfo stores data.getReferral_code() there, the logged-out branch clears it to null, and the share handler reads it back before starting ShareToWxActivity. Calling it llRecommendation matches both its id and its type. appointSize is another misleading name. setData fills it from data.getReceive_num_max(), its initial value is 8, and the add-address listener compares the adapter's size against it. receiveNumMax names the source directly, and I will reword the comment above that check to match.

The limit method is the worst case. It builds five observables named observable1 to observable5 and zips them into a lambda with parameters b, b2, b3, b4 and b5. A reader has to count positions to learn that b3 means the width field has text. I will name the observables weightFilled, lengthFilled, widthFilled, heightFilled and cityKnown, and the zip parameters hasWeight, hasLength, hasWidth, hasHeight and hasCity. The argument order to zip stays the same, so each boolean still lines up with the same EditText or with cityName. The early return for an assigned order and the order of the toasts and setter calls also stay as they are.

There are a few smaller ones. The callback passed to limit in useNow takes a parameter b, which becomes passed. The distance callback's aFloat becomes distance, since it goes straight into setDistance. In setData, data1 is the type shown in tvCategorySpanner, found by index with a fallback to 0, so I will call it shownType. In the time picker, trmpCalendar is a misspelling that holds the picked date and gets a month added when its day of month is earlier than today's. pickedCalendar says what it is.

I am choosing plain renames over restructuring. For example, limit could drop RxJava zip for sequential checks, or the hard-coded "最多可添加8个收货地址" toast could be tied to the server value. Either would change behaviour or risk it, and the aim here is readability with identical output. Those ideas need their own discussion. Everything I touch is a private field, a local, or a lambda parameter, apart from the bound view field.

The bound view field is what else must change. ButterKnife binds by field name, and the view-binding class for this activity assigns target.tvRecommend in its constructor, mentions 'tvRecommend' in its error strings, and nulls the field in unbind. Those references have to become llRecommendation, or the build breaks. The click binding for the view stays on onViewClicked. I should also search the project for any other use of tvRecommend or appointSize, probably in tests or subclasses, though I expect none since appointSize is private and tvRecommend is package-private and used only in this class and its view binding.

Since nothing should behave differently, the tests should pin down current behaviour rather than new behaviour. Useful checks are these:
- limit shows the weight toast first when weight is empty, then the length, width and height toasts in that order, and the city toast last.
- An assigned order skips the cargo checks.
- The share path starts ShareToWxActivity only when the recommendation view's tag is a non-empty String, and does nothing after logout clears it.
- setData keeps an already chosen category on reload and falls back to the first type otherwise.
- The address limit follows whatever receive_num_max the server sends.
A successful compile plus the binding lookup at runtime will confirm the renamed field is wired correctly.